The generated view-binding classes call helpers through two naming schemes. In the novel download screen's binding, required views are looked up with findRequiredView, but typed lookups and casts go through short names, Utils.b and Utils.c, whose meaning is unclear. Other binding classes import Utils from a project utility package instead of the ButterKnife runtime. All bindings should use the standard ButterKnife helper API consistently, so they build against the library and read like ordinary ButterKnife output. Fields, click listeners and error messages must behave exactly as they do now.

NovelDownloadActivity_ViewBinding's constructor binds about a dozen fields. Plain fields go through Utils.b(source, id, description, Class). Each clickable field takes two steps: Utils.findRequiredView looks the view up, then Utils.c casts that instance to the field type. The view is kept in statTypeRlView or tvYesView, and a DebouncingOnClickListener is attached that forwards to target.OnClickView. rlBg and vDownloadBg are bound as untyped View through findRequiredView alone. So one class already uses a descriptive ButterKnife name for one operation and single letters for the other two.

The root problem is that b and c do not say what they do. From their arguments and call sites, b probably finds a required view and casts it to the given class, and c probably casts an already-found view while keeping the id and description for the error message. Those are the roles of findRequiredViewAsType and castView in butterknife.internal.Utils. The sibling bindings show the same pattern, and there the import moves from com.raldazo.icartoon.utils.Utils to butterknife.internal.Utils. Here, where the helpers resolve from still needs a look.

I could instead keep b and c and define them in a project Utils class. But that leaves two names for each operation. It also means readers have to learn project-only aliases for standard library calls, and every binding would depend on a class outside the annotation-processing runtime. The code already calls findRequiredView by its real name, and the other bindings are moving to butterknife.internal.Utils. Using findRequiredViewAsType for every b call and castView for every c call is the consistent choice. Arguments and description strings stay exactly the same, so any failure message would name the same field as before.

Edge cases. For the two clickable views, the field must still come from castView on the view that findRequiredView returned, not from a second lookup. That way the field and the listener refer to the same instance, and unbind can clear the listener from the stored view. rlBg and vDownloadBg need no cast and keep using findRequiredView. Some class arguments are custom widgets, such as NovelMyToolBar, RecyclerViewEmpty, LoadMoreView, CanRefreshLayout and the Novel progress views. The cast only works if the layout declares those types, or subclasses of them, for the ids. That requirement does not change, but a mismatch will now fail in the library helper instead of an unclear one.

The same mechanical rename has to reach every other *_ViewBinding that calls b, c or a, including RankActivity, DataDetailActivity and UserHomeUpActivity, along with their imports. Each binding's import should be checked so it points at butterknife.internal.Utils. The ButterKnife runtime dependency must also be present. Once nothing calls the project helpers, the project Utils class probably needs a look too, to see whether b and c are still used anywhere.

A test should inflate the download screen layout, build the binding, and check that every field is non-null and of its declared type. It should check that clicking statTypeRl and tvYes reaches OnClickView with the clicked view, and that statTypeRl is the same object the listener is attached to. It should check that unbind clears the stored views. A layout missing a required id should throw an error whose message contains the field description, such as "field 'tvYes'".